In the settings screen's playlist panel there is no way to turn a playlist off, and its enable/disable action refreshes the playlist instead. Users need the action to toggle the playlist: a non-active playlist becomes the only active one, and an active one becomes inactive.

The DAO already has activate, which clears every playlist and sets the chosen one inside withTransaction, so enabling works. Nothing clears a single playlist's isActive flag, though, and the task behind the panel's action calls refreshPlaylist. PlaylistTimestampTask already carries the UPDATE ... SET isActive = 0 WHERE id = ? statement as its other kind, so I'll add a deactivate(id) that runs it through CoroutinesRoom.execute. That follows the same pattern as the neighbouring writes. Reusing activate for disabling wouldn't work, because it always ends with one playlist set.

PlaylistTask then branches on playlist.isActive and calls deactivate or activate. The playlist_detail route gets a LongType argument. A test should enable a second, inactive playlist from its panel and check that it is the only active one and that the About server text follows it. It should then disable it and check that no playlist is left active.